The battle code reads item and status fields whose names don't say what they hold. A healing item's HP amount lives in `price` and its MP amount in `value`. The critical-hit roll adds the attacker's `spirit`, and the per-round MP gain uses `charm`. This makes battle logic hard to read and easy to get wrong. The fields should have names that describe what they mean, and gameplay should behave exactly as it does now.

In BattleUnit, when an item is used at frame 0, the code checks `item.price`. If it is nonzero, it shows a rolling number of that size and adds it to the target's HP. Otherwise it does the same with `item.value` against MP. `rollCritical` compares the skill difference plus `statusState.spirit` against `GameUtil.randomInt(100)`. The behaviour is correct, but the names lie. `price` is really the HP heal, `value` is the MP heal, and `spirit` is the critical bonus. Item also has a real shop price, which makes the confusion worse.

I'm renaming the fields across the code base rather than adding comments or accessor wrappers, so every reader sees the real meaning. In Item, the first two shorts become `hpHeal` and `mpHeal`. The byte stats get descriptive names, and the shop price field takes the `price` name. On StatusState, `spirit` becomes `critical`, `charm` becomes `mpRegen`, and the others follow. The read order in Item's loader must stay exactly the same so existing data parses identically. Every user of these fields needs updating too: BattleMenu's MP regen, FusionMenu, PartyScreen's status panel, and the tests that reference `charm`. Existing battle tests should still pass unchanged in logic, pinning healing amounts, MP regen per round, and critical behaviour.